The clear button on a picked-country row is still wired to a `CountryAdapter` and its `container`. The adapter that actually shows picked countries is `PickedCountriesAdapter`, which exposes `pickerView` instead. Tapping clear needs to behave exactly like tapping the picker view, so the listener has to target that adapter and view.

Right now `ClearClickListener` holds a `CountryAdapter`. Its `onClick` does a null check on that adapter and then calls `performClick()` on the adapter's `container`, so the container's own click handling runs. The adapter that creates these rows is `PickedCountriesAdapter`, though, and the view whose click handling should run is its `pickerView`. So the field type, the constructor parameter and the local variable all need to become `PickedCountriesAdapter`, and the click should go to `pickerView`.

Since this is Java reading a Kotlin property directly as a field, `pickerView` must be a real public field. I'll mark it `@JvmField` in `PickedCountriesAdapter`; the other choice would be calling `getPickerView()`. The places that construct this listener probably pass the new adapter already, but that still needs a look. A test should check that clicking clear fires the picker view's click handler exactly once.